In the terminate-rent list screen, when a refresh or new query returns no records, the rows from the previous load stay on screen and the empty-state layout never appears. An empty response should leave the list empty and show the empty-state view, so users don't see stale entries.

The callback parses the response into a TerminateRentBean. When getData() has at least one record, it clears mDatas in place and refills it, because the adapter was built on that same list object. When there is no data, it only attaches the empty-state layout through adapter.setEmptyView and then notifies the adapter. The adapter shows that empty view only while its list is empty, and mDatas still holds the previous rows. So after a load that had results, a later empty response keeps the stale rows and the empty view stays hidden.

The fix is to clear mDatas in the else branch, before setEmptyView. It has to be cleared in place, not replaced with a new list, for the same reason as the non-empty path. The later notify call then redraws an empty list with the empty view. I'll update the comment to match. A test should load results, then feed a null or empty data response, and check that the list is empty and the empty view is visible.